Every place that needs the app's current language asks for it a little differently. The geo repository reads a language property off the user-session object. Other code calls a session language helper, or builds a session key. Countries and cities are fetched from the API, looked up in the local database and wrapped into result items, and each of those steps can end up with a different language code. All of them should use one agreed language value. Then city and country names match the UI language, and cached rows are found under the same key they were stored under.

Today the geo repository reads `UserSession.language` separately at each step. It passes that value to the remote `listCities` and `listCountries` calls. It uses it as the key for `countryDao.queryCountry`, `cityDao.queryByKeys` and `countryDao.queryCountries`. It also stamps it onto the `GeoResult` that `getCountryItem` builds, both from the database row and from the network fallback. Meanwhile the session object is being broken up. Feature exports are moving to `ExportRouter`, and other places now get the language from `LocaleProvider.resolveLanguage()`. That includes the Islamic event name lookup and the preloaded-view cache key. If the repository keeps its own accessor, geo data could be fetched or keyed in a different language from the rest of the UI.

I will call `LocaleProvider.resolveLanguage()` at each use rather than read it once into a field of this object. The current code already re-reads the language on every call, and that matters because the user can switch language while the app is running. Holding it in a field would quietly keep the old language. Each function stays the same apart from where the language comes from. Its try/catch around the database access and its database-then-network fallback are left as they are.

The main risk is the format of the value. If `resolveLanguage()` returns a different string from what `UserSession.language` returned, for example with or without a region suffix, the queries will miss rows that are already cached. The code that inserts countries and cities needs a look to confirm it writes under the same resolved value. Otherwise cached entries will never match again. In `getCountryItem`, the database branch and the network branch must stamp the same code, and switching both together keeps them consistent. Any `UserSession` import in this file that is no longer used should be dropped, along with the other call-site migrations.

A test should stub the locale to a known code. It should then check that the API calls and each DAO query receive exactly that code. It should also check that `getCountryItem` returns a `GeoResult` carrying it, both when the database has the row and when the network fills in. A further case should change the stubbed language between two calls and expect the second query to use the new value.